The location-fetching code in the brand view model is hard to read. The provider and request objects use single-letter local names. The Play Services error mapping switches on bare numbers such as 16, 9, 18 and 2, so a reader cannot tell which failure each number means without looking it up. I want this tidied up so the intent is clear at a glance, and I want the behaviour to stay the same. Users should still see the same error messages for the same Google Play Services connection failures.

When fetching a location, the view model builds a DeliveryReactiveLocationProvider and a LocationRequest. The request has high accuracy, a 30-second expiration and a single update. They are held in locals named p and l, and then passed into connect() and LocationFlatMap. Those names tell nothing, and l is easy to confuse with a digit. I'll rename them to locationProvider and locationRequest. Both are used only in this method, so nothing else has to change.

The bigger problem is getPlayServicesErrorMessage. It looks at the errorCode of a GoogleAPIConnectionException's connectionResult and matches literal integers. Codes 16, 9, 3, 1 and 19 give the connection-error string, 18 gives the "updating, please wait" string, and 2 gives "please update". Google's ConnectionResult class already defines named constants for these codes, so I'll import it and match on those instead. The mapping has to stay exact: API_UNAVAILABLE is 16, SERVICE_INVALID is 9, SERVICE_DISABLED is 3, SERVICE_MISSING is 1, SERVICE_MISSING_PERMISSION is 19, SERVICE_UPDATING is 18 and SERVICE_VERSION_UPDATE_REQUIRED is 2. I'll check each one against the library's values before relying on it. The constants are plain Java int constants, so Kotlin's when can match on them as it did on the literals. A null connectionResult still falls to the else branch, which keeps returning the connection-error string.

The first group and the else branch return the same string, so listing those codes adds nothing to behaviour. I'll keep the group anyway, because it documents which failures are known. No behaviour should change. A test should feed getPlayServicesErrorMessage a GoogleAPIConnectionException for each of the seven codes, plus an unknown code and a null result. It should check that each returns the same string resource as before.